Calls to `DefaultViennaSquircleColors` across the codebase pass named arguments, but each screen uses a different set of names. In `PridaVexUi` they are `squircleColor`, `iconColor`, `disabledSquircleColor` and `disabledIconColor`. Elsewhere they are `backgroundColor`, `arrowIconColor`, `symbolColor`, `glassColor` and others. These labels probably do not all match the constructor's real parameters, which would break the build or mislead readers. Every call site should compile against the actual constructor, and each colour should still end up in the slot it was meant for.

In `PridaVexUi`, three `SquircleIconModel` builders pass colours to `DefaultViennaSquircleColors` as named arguments. Two are the current-account cell built from `state.currentAccount` and the per-account cell. The third is the rouble-currency cell. In all three the labels are `squircleColor`, `iconColor`, `disabledSquircleColor` and `disabledIconColor`, fed from the matching `ColorTokens` functions. Other call sites use incompatible label sets for the same constructor. One cannot have parameters called both `squircleColor` and `backgroundColor` and also `arrowIconColor`, `iconStroke`, `checkSquircleColor` and `textBackgroundColor`. So the labels are probably not tied to a real signature, and named binding either fails to compile or only looks meaningful.

I am dropping the labels and passing the four values by position, and doing the same at every other call site. I am not renaming each call to a canonical set of names. The label sets disagree so much that guessing one set would be risky, and positional calls compile against whatever the declaration's names are. The cost is that binding now depends purely on order. In this file the order stays squircle, icon, disabled squircle, disabled icon. Another call site orders its values as background, disabled background, icon, disabled icon. The two conventions cannot both match one declaration. I still need to check the constructor's real parameter order and make sure each call lines up with it, or colours will silently swap.

Compilation is the first check. Beyond that, screenshot or UI tests of the three cells here should pin down which colour lands on the squircle and which on the icon, in both the enabled and disabled states. That is what would catch a mis-ordered argument.